The firmware-update "update" click handler is still built on Kotlin's stock function-reference base class, Function0 and kotlin.Unit. It should use the app's own callback and unit types, so it can be handed to update-screen callbacks typed `jr.a_2<yq.t_2>` and return the app's unit value.

Today OnUpdateClickFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function0. Its name and signature strings must match FirmwareUpdateViewModel.onUpdateClick. Its invoke casts `this.w` to the view model, null-checks it with `getClass()`, launches an UpdateClickCoroutine through `y2_2.y(..., 3)`, and returns `kotlin.Unit.INSTANCE`. The update-screen callbacks, such as UpdateButtons' onUpdate, are now typed `jr.a_2<yq.t_2>`. A Function0 that returns kotlin.Unit probably no longer fits those parameters. So I'll make the class extend kr.h_2, implement jr.a_2, and return `yq.t_2.a`.

I'm keeping the bound-reference shape rather than wrapping the call in a fresh lambda at the call site. A reference bound to the same view model probably compares equal across recompositions, and the composer's `changed(onUpdate)` check relies on that. I still need to confirm that kr.h_2 takes the same arity, receiver, class, name and signature arguments, and that it exposes the bound receiver as `w`. The cancellation and acknowledgement references have already made the identical switch. A test should check three things: invoke returns `yq.t_2.a`, it launches exactly one UpdateClickCoroutine for the bound view model, and the instance is accepted as a `jr.a_2`.